The school work detail list adapter calls ContextCompat through the unclear single-letter methods `c` and `a` where it means to resolve a colour or a drawable. These names do not match ContextCompat's public API, so the adapter probably fails to build against the support library. I want the title colour, progress drawable and progress colour resolved through ContextCompat's normal colour and drawable lookups, keeping the present choice of resources. The school work screens need to build and render as intended.

The adapter picks visual resources from the `highlighted` flag. The title text is colour_333333 when highlighted and colour_999999 otherwise. `getProgressDrawable` returns the green layer-list when `isComplete(percent)` holds, `bg_layer_list_progress_2` when it does not, and the disabled layer-list whenever the item is not highlighted. `getProgressColor` follows the same branching with colour_6eb92b, colour_ff9600 and colour_cccccc. Every lookup goes through `ContextCompat.c` or `ContextCompat.a`. Those names are unclear and do not line up with the support library's ContextCompat, which offers `getColor` and `getDrawable`. That mismatch is the problem to fix.

The fix is to swap each call for the matching standard method. `c` becomes `getColor`, which returns a colour int, the type `setTextColor` and `getProgressColor` need. `a` becomes `getDrawable`, which returns the Drawable that `getProgressDrawable` needs. I keep the resource ids and the branching exactly as they are, so behaviour only changes in that the calls now resolve. Building a custom helper wrapper would bring in a new name for no gain, because ContextCompat already does the job. `getDrawable` can in principle return null. The method already returns whatever the lookup gives, and I don't add handling here.

The same pattern shows up in sibling code. The school work UI utilities import an unclear `d` class in place of ContextCompat. The list adapter and the media loading view use the same single-letter calls. Those need the same treatment so the module builds as a whole. A test should confirm that the title, progress drawable and progress colour pick the expected resources for highlighted complete, highlighted incomplete and non-highlighted items.